The clock abstraction is read through several differently named methods: getCalendar(), calendar(), now() returning a Calendar in some places and a Date in others, and getDate(). That makes callers hard to read and easy to get wrong. I want one unambiguous naming for "current time as a Calendar" and "current time as a Date", used consistently everywhere, including the location DAO.

Across the project, callers read the current time through a mix of names. In SystemLocationDao it is getCalendar(), used for the staleness check, the request deadline and the timestamp on the test fix. Other classes use calendar(), getDate(), or now(). The name now() is the worst of these because it returns a Calendar in LocationWatchdog and TimeWindowChecker but a Date in NotificationStore and BasicMatchingService. Someone reading a caller cannot tell what type comes back. I am settling on two explicit names, getCurrentCalendar() and getCurrentDate(), so the return type is clear from the name.

In this file the change is a straight rename. The behaviour must not change. isStale still compares the absolute difference against maxAgeMillis. The deadline is still computed once from a fresh calendar plus timeoutSeconds, and the test location still takes the clock's millis. A fresh Calendar matters here because the deadline code mutates it with add(), so each call has to keep returning a new instance. The clock interface, its implementations and any test fakes probably need the same renames. The existing tests that use a fixed clock should pass unchanged, confirming identical stale and timeout behaviour.